Code across the project creates maps and sets through helpers named only `b()`, `e()` and `a()`. A reader cannot tell from a call site which collection type it gets. In the GraphQL query parameter set this matters: its maps seem to be sorted, while its shared `EMPTY` instance uses a different kind of map. Call sites should say plainly what they construct, with no change in behaviour.

Right now `GraphQlQueryParamSet` builds its shared `EMPTY` instance from `Maps.b()`. Its two plain constructors fill `mParams`, `refParams` and `extraParams` from `Maps.e()`, and the Parcel constructor fills `mParams` from it and then copies `p.readHashMap(null)` into `mParams`. The names hide the real types. `b()` probably yields a hash map and `e()` a tree map. If so, the constructors order parameters by key while `EMPTY` does not, and nothing at the call site says so. I want each factory call to name its collection outright: `newHashMap` for `b()`, `newTreeMap` for `e()`, and `newHashSet` for `Sets.a()`. I am not reshaping the class around the calls, because the goal is readability with no change in behaviour. Swapping in a hash map for the tree map, for instance, could change the order in which parameters are serialised.

The same helpers appear in many other places: the cache tracker, the counter logger, the consistency cache, the annotation cache, and every generated deserializer's `getFieldMap` and `getJsonFields`. All of them move to the new names together. The helper classes still need a look to confirm each new name maps exactly to the old method. A test should pin that the constructors still iterate `mParams` in sorted key order, including after a Parcel round trip, and that `EMPTY`'s map keeps its current type.